Pressing an ability combo that is still on cooldown grants digestion anyway. Players can mash a key during cooldown and farm acting progress for uses that never happen. Separately, the digestion sync reaches the client before the ability sets its cooldown, so the client is told the ability is ready. For example, after R (Spell Creation) the client can reopen its screen while the server still holds the cooldown. Digestion should only be granted when the combo was not on cooldown, and the client should keep the cooldown the use set.

In the packet handler, the digestion grant runs before the R and ability branches. It fires whenever the ability exists, gives digestion, and the current sequence lists the USE_ABILITY acting method. It adds 10 times the multiplier to digestion and immediately sends a SyncLotmDataS2CPacket. Nothing checks the cooldown first, so a press that only prints "On cooldown! %ds remaining" still digests. Because the sync is serialized before the special action or ability runs, it carries the pre-use state. Any cooldown the use then puts on the server is missing from what the client receives. That is probably why the client believes R is ready again and reopens the Spell Creation screen.

My plan is to read isOnCooldown for the current pathway and combo once, at the top, before anything runs. Then I move the whole digestion block after the R and ability branches and gate it on that captured value. Capturing it early matters: if I checked after the use, every successful use would see its own fresh cooldown and never digest. Running the block afterwards means the serialized data includes the new cooldown. I'm keeping the existing spectator early return and the per-branch cooldown messages as they are. I'm not trying to detect other refusals, such as an ability declining for lack of luck. This gate only covers cooldowns.

The test should extend the acting-method case. After the CCCC use digests to 1005, press R once, clear the screen, and press R again. The screen should stay null and digestion should land at 1010. Later assertions that expect 1005 after the Baron of Corruption step then need to become 1010.